The panchang month-boundary test gives every JSON row a moon label, and the label is always one of a fixed set of strings: "Moon today", "Moon last" or "Moon first". Each string is passed by hand next to its date. Nothing in the fixture ties a label to the date of its own row, so a mistake in which row is shown after paging could go unnoticed. I want each row's moon value built from that row's date, so the moon assertions confirm that the exact date crossed into is the one on screen.

Right now the test builds three panchang rows from one text block with two %s slots. The first slot takes the date and the second takes a fixed label. The rows are for today (siteDate(0)), the last day of the month and the first of the next month. After calling onNext until the view reaches the last day, the test expects textMoon to read "Moon last". It expects "Moon first" after pressing next, and "Moon first" again after next and then prev. Those labels are a second, hand-kept copy of which row is which. They pass only if each call site pairs the right label with the right date, and they say nothing about the date itself.

I'd rather build the moon value from the date. If the template uses positional %1$s both for pandate and inside "Moon %1$s", each row needs only one argument and the moon text becomes "Moon <date>". That removes the chance of pairing a label with the wrong row. It also lets the assertions compare against the exact date string the row was built from. The other choice is to keep two arguments and pass the date twice. That is more verbose and still lets the two arguments drift apart, so positional reuse is the cleaner fit.

To support this, I'll pull the last-of-month and first-of-next date strings into local variables, `last` and `first`. The serve call and the three moon assertions then share the same value. The format stays as it is now: month/day/year with no zero padding, and "/1/" for the first of the next month. The today row just calls row.formatted(siteDate(0)), and today's moon value becomes "Moon " plus that date, which no assertion checks.

The test should still pin down that the table stays visible across the month boundary. It should also still check that the date text ends with the full English month name, " 1, " and the year. What changes is that the moon assertions now prove the exact row for `last` is shown before the boundary, and the row for `first` is shown after crossing it and after coming back with prev.